The ecommerce model classes carry getters and setters that nothing in the app calls, and they clutter the code and inflate method counts. In the transfer-benefits request model, remove the unused accessors and keep only what is actually used. Serialization and the accessors in use must keep working.

Today EcommerceTransferBenefits has a full getter and setter for each field. Several of them are probably never called: isCreateAnonymousUser, getUserMessage, setUserMessage, getStartDate and getExpiryDate. This object is a request body that the app fills in and sends, so the setters for createAnonymousUser, startDate and expiryDate still matter, and the getters for them apparently don't. I'm pruning it the same way as the sibling request and response models, where for each class I keep only the accessors (setters or getters) that callers actually use.

One risk is that the serializer reads through getters and not fields. I need to check that the JSON library is set to use field reflection, as Gson does by default. Otherwise the request would silently drop fields such as startDate. The userMessage field loses both accessors, so if the serializer reads fields it still goes out in the payload, but no caller can set it. I also need to search the project for each removed method, including any tests. The check that pins this down is a test that serializes a populated request and confirms that startDate, expiryDate and createAnonymousUser appear in the JSON.